The data binding class for the content-restrictions "set security question" screen identifies its variables by hard-coded integers such as 118, 313 and 325 in setVariable and notifyPropertyChanged. If the generated binding-resource ids are ever renumbered, this class quietly binds the wrong variables or none at all. It should match variables by their symbolic binding ids, so it stays correct whenever ids are regenerated.

Right now setVariable compares variableId against 118, 313 and 325 to choose between setInNightMode, setUiChangeViewModel and setViewModel, and setViewModel calls notifyPropertyChanged(325). Those numbers are meant to be the ids for inNightMode, uiChangeViewModel and viewModel. Nothing ties them to the id table, so adding or renaming a variable anywhere in the app can shift the ids. Then this class returns false or casts a value to the wrong type. The fix is to use the constants from com.huawei.browser.BR, the same way R is already imported.

I will import BR and replace each literal with BR.inNightMode, BR.uiChangeViewModel or BR.viewModel, mapping each one to the setter it currently guards. The notify call in setViewModel becomes BR.viewModel. The dirty-flag bits like 0x40L are internal to the class, so they stay as they are. Other literal ids elsewhere in the file still need a look. A test should call setVariable with each BR constant and check that it returns true and sets the right field. It should also check that an unknown id returns false.